The arena auto-win task no longer builds against the game's current API. It still refers to the older map state, character, dialog and config names, which the rest of the game has moved away from. As a result the arena task cannot be compiled or offered alongside the other auto tasks. I want it brought in line with the game package's current names and task lifecycle, without changing what it actually does in the arena: the challenge flow, the waits between requests, the delay before attacking, and how skills are used all need to stay as they are now.

The task runs a three-state machine built on `waitingForOpponent` and `fighting`. In the first state it walks to NPC 0 on the arena map and zone. Once there, it sends a type 2 request naming the opponent, at most once every 5000 ms. Map 110 moves it into the waiting state. In that state, standing on the NPC, it sends a type 3 request with "1000" after 3000 ms of standing still. Map 111 starts the fight, and the task holds off attacking until 59000 ms after entering. Many of the references it makes to the outside world use names the rest of the code no longer has. These include `MapState`, `GameChar`, `Config.ldMap`/`ldKhu`/`ldName`, `GameDialog.close`, `needsRecovery`, `recover`, `goToMap`, and `GameScreen.players`/`getNpc`. The file also has no package line, so it needs the game classes brought in through an import of `game.*`.

The main point to get right is the lifecycle. `AutoTask.run` calls `prepare()` once and then loops on `update()`. The base `reset()` now clears the destination fields and `lastActionMillis`. The current override named `reset()`, which calls `super.resetState()`, has to become `prepare()` and call `super.reset()`. If I kept the name `reset()`, it would override the base reset instead, and the flags would never be cleared at startup. The override of `update()` stays public. The base declares it protected, and widening access is allowed.

I do the rest as straight renames and nothing more. Map and zone come from `TileMap`, characters from `Actor` and `Actor.getInstance()`, and the player list from `GameScreen.actors`. The NPC lookup becomes `GameScreen.findNpc`, movement `Actor.walkToTile`, and dialog closing `MainCanvas.closeDialog()`. The arena config becomes `Settings.arenaMap`/`arenaZone`/`arenaOpponent`. Recovery and travel use `isBlocked`, `respawn` and `travelTo`. The sibling arena task inside the game package already uses exactly these names, which confirms the mapping. On the skill side, `rangeX/rangeY`, `lastUseTime`, `cooldown` and `active` become `reachX/reachY`, `lastUsedMillis`, `cooldownMillis` and `charged`. Attacks go through `sendAttack` and the self buff through `useBuffSkill`. `lastAttackTime` maps to the base's `lastActionMillis`, and `currentSkill`, `mobTargets` and `charTargets` already live on `AutoTask`.

Two renames change meaning and need care. The target check `destPlayer.energy > 0` becomes `health > 0`. That is probably the same hit-point field under its new name, but I should confirm on `Actor` that it is not a different stat. The effects flag is inverted: the old code showed the animation when `!Config.hideEffects`, and the new flag is `Actor.showEffects`, so the condition has to lose its negation. Getting that wrong would silently flip the user's setting. The animation call becomes `startAnimation` with `GameScreen.skillTemplates`. I should check that this array indexes by skill template id the same way the old effects array did.

The edge cases stay exactly as they were. Map 111 delays instead of respawning. Maps 111, 129 and 149 wait 1000 ms and then leave. Leaving 111 mid-fight resets to the first state. The ranged approach margin is +30 with 1500 ms spacing, and the cooldown slack is 50 ms. The same-pass duplicate-name guard still comes from updating `lastSignalTime` inside the loop. I leave all of these untouched. Other auto tasks, such as the PK task, are moving to the same `prepare`/`update` shape, and the task list in `AutoTask.listItems` constructs `ArenaWinTask`, so the class name must stay.

A test should first confirm the file compiles against the game package. Beyond that, it should drive the state machine through map ids 110 and 111 and a foreign map. It should check that a challenge is sent at most once per 5000 ms. It should check that no attack happens before 59000 ms in 111. Finally, it should check that the skill animation plays when `showEffects` is true and not when it is false.